The view binding for ChangePhoneActivity does its lookups, casts and click wiring through helpers named f.c.e_2 and f.c.c_2, with methods called only a and c. It is unclear what each call does, and the class sits apart from the project's ButterKnife setup even though it already implements ButterKnife's Unbinder. Anyone reading or fixing it has to guess. Please make this binding use ButterKnife's standard helpers, matching the other binding classes being converted. The screen must behave as it does now: same views bound, same click handlers, same error descriptions.

Right now the constructor binds tv_title, et_phone_number and et_verify_code through e_2.c, which takes a view type and so probably finds a required view and casts it. e_2.a comes in two shapes. The three-argument call returns a plain View for btn_send_verify and vConfirm. The four-argument call casts that same view to TextView for the btn_send_verify field. Clicks go through anonymous c_2 subclasses that override a(View) and forward to clickSendVerify and clickConfirm. The views are also saved in sendVerifyView and confirmView, which unbind() probably uses to clear the listeners. The behaviour looks fine. The problem is that none of these names say what they do, and the file already imports butterknife.Unbinder.

The fix is a one-to-one mapping onto ButterKnife's internal API. e_2.c becomes Utils.findRequiredViewAsType. The three-argument e_2.a becomes Utils.findRequiredView. The four-argument e_2.a becomes Utils.castView. c_2 with a() becomes DebouncingOnClickListener with doClick(). I keep the call order, the ids, the description strings and the saved view references exactly as they are, because the activity enables and disables btn_send_verify around the countdown. That field must stay the same instance that carries the listener. I would rather not rewrite this with plain findViewById and View.OnClickListener. That would drop the required-view error messages, and it would probably also drop the debouncing that ButterKnife's listener gives and that c_2 may well have given too. That part still needs a check if anyone relies on rapid repeat clicks.

The other bindings that use the f.c helpers need the same swap, including AppointmentChangePhoneActivity, LoginVerifyActivity and DiscoverDetailActivity. After that it is worth checking whether anything else still imports f.c.c_2 or e_2. A test should bind a layout and then check three things. The fields must be non-null, with btn_send_verify being the view that receives clicks. A click must reach clickSendVerify or clickConfirm. A missing required id must fail with the existing description text.